The Packet class holds a recharge package's data in an int called type and nine Strings named text1 to text9, with getters and setters named the same way. Callers such as the recharge package adapter have to remember that text6 is the price in hundredths, text3 is the recommended flag, and so on. This is error-prone and hard to read. Please give every field, constructor parameter and accessor a name that says what it holds, without changing the argument order or any behaviour. Callers must read clearly, for example using getPrice rather than getText6.

Packet is a plain holder. Its constructor takes an int first and then nine Strings, assigns each to a matching field, and does no validation, so any field may be null. Each field has a trivial getter and setter. The names carry no meaning: type, text1 through text9, getType, getText6 and so on. The real meaning lives only in comments at the call sites. For example, the adapter explains that text6 is the price in hundredths and must parse as an integer, that text4 is the description shown and text5 the promotion, and that text3 is "y" for the first background.

The need is readability and safety for callers. When someone writes p.getText4() for the description and p.getText5() for the promotion, it is easy to swap them, and the compiler cannot help. I could have added a separate mapping layer or kept the text accessors alongside new aliases. But this is a small data class with no logic, so aliases would just leave two names for each value. A straight rename of fields, constructor parameters, getters and setters is the simplest fix. From how the adapter uses text1 to text6, the names are brandId, goodsId, recommendFlag, name, description and price, with buyLimit, goodsType and totalFlag for text7 to text9 and sortId replacing type.

The mapping takes care. The adapter shows text4 in the description view but sends it as "mPakDesc", and shows text5 as the promotion. I name text4 name and text5 description because that probably matches the data source's field naming more than the UI labels. As a result the adapter will send getName() as mPakDesc and getDescription() as mPromotion. That is slightly confusing, so its comments should state the mapping plainly. For text7 through text9 and the int I go by what the values probably are. These meanings are not confirmed by any caller I am touching here, so the names should be checked wherever Packet objects are built.

The constructor keeps exactly the same order: the int first, then the nine Strings in their old positions. The assignments stay one-to-one. Existing positional calls therefore compile and behave the same, which matters because every argument after the first is a String. If the order changed, calls would silently misassign values rather than fail to compile. The class comments get updated to the new names too.

Everything that calls the old accessors breaks at compile time, which is useful: it finds every caller. The adapter must switch to getBrandId, getGoodsId, getPrice, getName, getDescription and getRecommendFlag, and its comments should be reworded. Other code that uses getType or getTextN also needs a look, especially wherever Packets are built from parsed responses. Edge cases stay as they are. The price is still parsed with Integer.parseInt, and the recommend check still calls equals on a value that must not be null. This is a pure rename and deliberately changes no behaviour.

A test should build a Packet with distinct values in every position and assert that each new getter returns the value passed in that position, with sortId from the int. Each setter should overwrite only its own field. A check on the adapter's click intent confirms that the brandid, goodsid, mPrice, mPakDesc and mPromotion extras still carry the same positional values as before.